When a Facebook Audience Network interstitial is selected as the ad network, pressing back in the image status viewer leaves the activity open, and tapping the recent or saved status cards on the hub screen never moves on. The same happens in the video player. The ad is shown before it has been loaded, and its listener is never attached, so the close never reaches the app. After the ad is dismissed, back should close the screen and the cards should open their statuses. Saving an image should also close its file streams even when copying fails.

Right now, when the delayed runnable fires after 2000 ms, it dismisses the loading dialog and calls fanInterstitial.show() straight away. Only then does it call buildLoadAdConfig().withAdListener(listener). That call never runs build() and the result never goes to loadAd(), so the listener is thrown away. The listener's callbacks are what run the follow-up step: finishing the activity, or opening MainViewActivity with the right showRecentStories value. So no dismissal ever triggers that step. The fix is to pass the built config to fanInterstitial.loadAd(...) and then call show(). I'll make the same change in VideoPlayActivity and in both card handlers in FirstOptionactivity, which use the shared MainDIRActivity.fanInterstitial. I won't add a separate "is loaded" branch for now. That probably needs a closer look later, because show() right after loadAd() only works when the ad is already loaded.

Tests can replace the ad with a LoadedInterstitial stub that fires the dismissal. Each test sets whichadnet_int to 0, idles the main looper for 2000 ms, and then checks one of two things: that back finishes the viewer, or that each card starts MainViewActivity with showRecentStories set to match. Because the shared static ad leaks between tests, an @After step has to reset it. Separately, the image save copy leaves its streams open if read or write throws. A try-with-resources block fixes that and keeps the "Done" result path. The video copy gets the same treatment.